The click handler behind the chip button on the file selection screen is named FileLoadClick. That name suggests it loads files, which it does not do. Give it a name that says what the chip does, so readers of SelectFileActivity and of the handler are not misled.

Today SelectFileActivity wires binding.chipButton to a FileLoadClick built from the activity and the viewPager. The handler class holds those two as its activity and pager fields, and it implements View.OnClickListener. From the way the chip is used, the handler probably selects every item on the current page. The name FileLoadClick does not say that. The fix is a plain rename to SelectAllClick. The constructor signature, the fields and the click behaviour stay as they are, so nothing at runtime changes.

In this file, the import from app.music.select and the setOnClickListener call for the chip have to change. The class declaration and its constructor in the handler's own file change with them. The file is renamed to match the class, since Java requires that for a public class. I still need to search the project for any other FileLoadClick references, such as other activities, tests, or keep rules that name the class. No new test is needed. A build that compiles, plus a quick manual tap on the chip to confirm it behaves as before, is enough.